The private method in NavigationView that builds the direction marker carries a stray "2" suffix. This suggests a second variant exists when none does, and that confuses readers. The name should plainly describe what the method does. Its comments and call sites should stay consistent with that name.

NavigationView has a private method, createDirectionMarker2, that builds the direction marker once, guarded by directionMarkerCreated. It retries creation when the map is null and updates the position on every call. The "2" suffix adds nothing. I find no sibling createDirectionMarker to tell it apart from, so the suffix only makes readers look for one. The fix is a plain rename to createDirectionMarker. I prefer that to any restructuring because the behaviour is fine and only the name is wrong.

Because the method is private, the references are probably all in this class. The call I know of is in bindRouteLayer, which must call the new name before lineRenderer.updateNullRoute. The comment in the car-style code also refers to the later replay from createDirectionMarker2. That comment has to follow the rename, or it will point at something that no longer exists. I should search the project for any reflective or string-based uses of the old name before I finish. No behavioural test is needed. Compiling plus the existing route-binding tests should confirm the marker is still created and positioned.